The pre-game screen for a tournament no longer builds against the current libraries and app helpers. Its Branch share-link code calls methods by short, meaningless names that the Branch SDK does not expose. The tournament-details request and the background gradient also use helper members that this screen should not rely on. I want the screen to compile and behave exactly as intended: fetch the tournament by id, show the gradient from the "gradient_up" and "gradient_down" extras, and create share links with the same title, description, image, metadata, tag, channel, feature, stage, campaign and desktop URL as today.

Today PreScreenActivity builds its share links with chained calls such as .a(...), .b(...), .c(...), .d(...) and .e(...) on BranchUniversalObject and LinkProperties, and it calls buo.a(activity, linkProperties, listener) to create the link. The argument patterns show what each call means. A single string starting with "tournamentId/..." is the canonical identifier, and key/value pairs are content metadata. Then come the title "PlayHub ", the description and the image URL. On the link side, "Purchase_Share" is the tag, then the channel "Android_Share", the feature "Share", the stage "State_Verified_User", a campaign, and a "$desktop_url" control parameter. These short names are not the public Branch API, so the file probably fails to compile once the SDK is on its real interface. The sibling screens, GameDetailActivity, WinnerScreenFragment and ReferralsActivity, are moving to the named methods in the same way. ReferralsActivity already used addContentMetadata next to the short forms.

My fix is to map each short call to its named counterpart by position and argument shape. That gives setCanonicalIdentifier, addContentMetadata, setTitle, setContentDescription and setContentImageUrl on the universal object. On LinkProperties it gives addTag, setChannel, setFeature, setStage, setCampaign and addControlParameter, and the link itself comes from generateShortUrl. The sibling files use exactly this mapping, and it keeps one consistent reading across the app. I am not restructuring the share flow or pulling out a shared builder here. The strings differ per screen, and a refactor would widen a change whose goal is to compile without changing behaviour. The BranchLinkCreateListener callbacks stay as they are.

Two other references in this file need the same kind of correction. The tournament fetch builds its URL from AppUtils.baseUrl plus tournamentId, and I will switch it to AppUtils.getTournamentUrl() plus the id. The fallback background calls AppUtils.buildGradientDrawable with the two intent extras, and I will switch it to AppUtils.createGradient with the same arguments. I still need to check AppUtils to confirm that both methods exist with these signatures. I also need to confirm that getTournamentUrl() returns the prefix that tournamentId is meant to be appended to, so the request path does not change.

I have to keep the order of calls exactly, because some setters repeat. In createTextShareLink the title and description are each set twice, and the later call presumably wins, leaving "PlayHub " and "Skill game tournaments." rather than the variant with the site address. Mapping call for call keeps that result without my reasoning about it. The tournament-type branch is unaffected. The t005 jackpot drawable and the other explicit cases still take priority, and the gradient only applies in the final else.

Other files in the app still use the short-form Branch, CleverTap and Facebook calls, and they need the same treatment wherever they compile against these libraries. The screens I know about are already moving. Anything else still using a short-form call should show up as a build error. I will check the imports here too: the file should reference io.branch.referral.Branch for the listener type and nothing from the short-named packages.

A test should pin down the values handed to Branch. For both share methods it should check the canonical identifier built from the session's "data.tid", the userName and tournamentName metadata, and the final title, description and image URL. It should also check the tag, channel, feature, stage, campaign and "$desktop_url" value. A second check should confirm that the details request goes to the tournament URL with the id appended. A third should confirm that, for a tour type outside the special cases, the background comes from the gradient helper with "gradient_up" and "gradient_down" in that order.